The request-parameter building in RetrofitAgent is cluttered with throwaway mutable locals that are declared and then assigned on the next line, only to be copied into the params map. This makes the code hard to read and review. Please tidy it into idiomatic Kotlin without changing which keys are sent, their values, or when a missing site_id throws.

Right now each channel and user value goes through a `var` that is declared and then assigned on the next line before being put into `params`. That happens for site_id, soft_id, oaid, login_token and the userId. site_id is read with `!!` and is put in unconditionally, so it throws if the channel info lacks it. soft_id and oaid are added only when `TextUtils.isNotEmpty` passes. login_token and the userId go in only when they are non-null and non-empty. I want to inline the values that are used once and turn the rest into `val`s. The `!!` on site_id has to stay where it is so the throw still happens at the same point. The null-check branches on userToken and userId also stay, because they smart-cast to non-null for the map insertion. I am not reworking those odd empty if-bodies into a single positive condition. That would be a bigger change than this cleanup needs.

AdSplash gets the same kind of tidy-up. The `topAd` alias for `this` goes, and the delayed lambda calls `message` directly, which is equivalent. A test should check the exact key set in several cases: empty soft_id or oaid leaves the key out, a null or empty token leaves out login_token, and a missing site_id still throws.